Several methods carry numeric suffixes that tell readers nothing, such as the device-bind helper in IntentRouter, BootSettings.commit2, and the quiet receiver-unregister helpers. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In IntentRouter, the private helper startDeviceBind2 makes sure there is a current tab through BrowserEngine2 and then hands url and params to ShareManager.startDeviceBind. It has two callers: the direct bind-URL branch and the branch that reads the bindUrl query parameter. The "2" suffix adds nothing. I want the helper named startDeviceBind so it matches the ShareManager method it forwards to. That helper is private and lives in a different class from the ShareManager method, so the names cannot clash. Both call sites switch to the new name, and the return values stay as they are: true for a direct bind URL, false after the bindUrl redirect.

The other files need the same kind of cleanup. BootSettings.commit2 becomes commit, and its callers in BrowserConfig and BootFlags plus the batch-mode javadoc are updated to match. The helpers unregisterReceiver2 and unregisterReceiver3 in the notification classes both become unregisterReceiverQuietly. I still need to search the project for any other callers of the old names. The compiler is the main safeguard here, but a bind-URL routing test asserting the return values would also pin the behaviour.